The list adapters and fragments call their generated data-binding objects through the unclear short names `e()` and `c()` instead of the public API. This is hard to read, and it breaks if the binding class is regenerated. Each call should use the standard, readable data-binding accessor.

In the contract-warning adapter, `onCreateItemViewHolder` inflates a `ContractWarnItemBinding2` and hands `binding.e()` to the view holder as its item view. `onBindItemViewHolder` sets the contract warning and then calls `binding.c()` before it reads `DAYS` for the badge. From how they are used, `e()` must return the root view and `c()` must flush pending bindings. Nobody reading the code can tell that from the names, and there is no guarantee those names survive another generation of the binding class. The public equivalents are `getRoot()` and `executePendingBindings()`, and they are what ViewDataBinding provides.

I am swapping the names only and leaving the order and behaviour alone. The flush still happens right after `setContractWarn`, so the bound views are current before the badge logic runs. The same pattern appears in the other adapters and in the DealType and RepairBoardHead fragments, so I rename those together. Any leftover `.e()` or `.c()` calls on bindings probably need a search. A test should check that each row holder's view is the inflated root and that bound text shows up immediately after binding.